Several Robolectric UI tests, including the IM dialogs test, each carry their own copy of the same two helpers. One waits for the app's launch tasks to finish before a test starts. The other keeps running the main looper until a condition holds or a time limit passes. The copies have already drifted: one takes a time limit and the others do not. I want one shared version that every test uses, so a fix to the waiting logic reaches all of them.

In this test class, appStarted sets the app id. It then polls LaunchExecutor.instance.threadPool, sleeping 20 ms at a time, until the pool has no active or queued work or 5 seconds pass. Only after that does it build the FragmentActivity. A private idleUntil idles the main looper and sleeps 20 ms in a loop until its condition is true or 5 seconds pass, then idles the looper one last time. SweetKissDialogTest, GuardRecordActivityTest, VideoMatchScreensTest and TemplateTest hold near-identical copies. HomeDialogsTest has a variant with an ms parameter. I am moving both helpers into top-level functions in the com.dorvarex.velsanor test package, awaitLaunchTasks and idleUntil. A base class would force an inheritance chain on unrelated tests, so I prefer plain functions.

The shared idleUntil follows HomeDialogsTest's signature: an ms limit that defaults to 5000, with the done lambda last. Existing trailing-lambda calls therefore still compile. It sleeps 50 ms between idles rather than 20 ms, so a condition may be noticed slightly later, but the deadline is the same. This class then imports awaitLaunchTasks and stops importing LaunchExecutor. I still need to check that its idleUntil calls resolve to the shared function, adding the import if the package requires it. The Looper and shadowOf imports may now be unused, so they are worth a look. The tests' assertions do not change. Passing with the shared helpers is the check that behaviour is kept.